The adapters are cluttered with explicit casts on every helper.getView lookup, such as RichTextView, GridImagesView and CustomSelfSizeImageView in PersonalDynamicListAdapter. We want these lookups to read cleanly across the adapters without changing any binding behaviour, so the convert methods are easier to maintain.

In PersonalDynamicListAdapter.convert, each view is fetched with helper.getView and then cast to its concrete type: RichTextView for rich_text, and GridImagesView and CustomSelfSizeImageView for the image views. The same pattern repeats in many other adapters. If getView returns a type inferred from the assignment target, which it probably does or will, these casts are redundant noise. Dropping them at the assignment sites is a pure cleanup. I prefer that to adding per-type helper methods, which would only spread the boilerplate.

The runtime behaviour should stay the same. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now. The only difference is that the cast becomes implicit. Casts used directly as method arguments, such as the ImageView passed to into() in ChooseMemberAdapter, may still need their explicit type, so I'll leave those alone. Verification is mainly a clean compile, plus checking that the rich text, grid and single-image binding behave as before.